When the system recreates the money list fragment, for example after process death or a configuration change, it comes back showing category 1 instead of the category it was opened with. Also, when only its view is rebuilt, the list appears empty even though earlier pages were loaded. Both should survive recreation.

The fragment keeps its category in a plain field, and only the MoneyListFragment(int category) constructor sets it. The system recreates fragments through the no-arg constructor, so after recreation the field falls back to its default. The old comment says that default is 1. The fix that fits the framework is to have the int constructor also put the category into an arguments Bundle, since the system preserves arguments across recreation. onCreate then reads it back with getInt("category", category), and the current field value serves as the fallback when the key is absent. Saving it in onSaveInstanceState would also work, but arguments already cover a fresh instance and need no extra plumbing.

The second problem is in initListView. When the view is destroyed and created again, the fragment instance and its adapter probably remain, holding the pages already fetched into it. The new ListView, though, gets no adapter. So when the adapter is not null, I set it on the new ListView. For a first creation the adapter is presumably still null, so that path is unchanged.

A test should recreate the fragment and check that the category matches. It should also rebuild only the view and check that the earlier rows are still shown.